The KDoc comments on the tests in SettingsTest start with labels such as "J33:" through "J36:". These labels mean nothing to someone reading the test, and they go stale when tests are renumbered or moved. Each doc comment should just describe the behaviour being checked, in plain words, with no opaque identifier in front.

Four tests in SettingsTest (chartRules, chartDisplay, calendarWeekStart and pushTopics) carry doc comments that begin with a label from J33 to J36, followed by a description of the behaviour. The description alone already says what each test pins down: the 早晚子时 and 人元司令分野 storage with 重置 restoring defaults, the opening page and display switch, Sunday as first weekday stored as 7, and topics starting on with the rest sent to the server. The prefix adds a cross-reference the reader can't resolve from the code, and it has to be kept in sync by hand. So I drop the prefix and keep the rest of each sentence word for word.

I considered moving the labels into test names or annotations. That would keep the noise, just somewhere else, and it would change what the runner reports. The same J-labels probably appear in other test classes, and I want to handle them all the same way there. It's worth a grep to check that nothing parses these labels. This is a comment-only edit. Test bodies and assertions stay the same, so there is no behaviour to test. The only check needed is that the suite still compiles and passes unchanged.